The helpers that wait on a Single's result and sign a test account in by SMS code exist as two identical copies, one in the presenter test base and one in the screen test base. Other tests based directly on the shared app test base have to use their own waiting helper instead. Every test should get the same waiting and sign-in helpers from the common base so they do not drift apart.

PresenterTest and ScreenTest each define await(Single), which subscribes, waits via waitFor until the holder is non-null, and turns an error into an AssertionError. Each also defines login(phone), which generates a code and sends server.lastCode(phone) back through the repository. The two copies are the same code. Both classes extend AppTest, and so does the repository test, which currently calls a call(...) helper instead of await. The simplest fix is to move await and login into AppTest. That means AppTest has to import io.reactivex.Single. Then I delete both copies and their Single imports. I keep PresenterTest's doc comment, since it says what login leaves stored (account, tokens, buttons).

Subclasses stay source-compatible because the signatures don't change. One edge case still needs a look: await treats a null value as not yet arrived, so a Single that emits null would hang until waitFor gives up. I should also check whether any subclass already declares a login() with a different signature. The repository test has a no-arg login() returning SosRepository, which can overload the inherited method without trouble. The existing tests cover the behaviour as long as they still pass once the repository test uses await.